The composer calls in PagerControlsKt's defaults block use unclear single-letter names such as P(), v() and p(). Their intent is hard to follow, and they do not match the descriptive composer names used elsewhere. Make the calls read clearly so the defaults handling can be checked by eye.

Right now, when composer.shouldExecute(...) passes, the body calls composer.P(). If bit 0 of i is set and composer.v() is false, it calls skipToGroupEnd(); either way it then calls composer.p(). From where they sit, P and p bracket the defaults section, and v reports whether the defaults are invalid. I'm renaming them to startDefaults, getDefaultsInvalid and endDefaults so the bracket reads plainly. Control flow stays the same: the same condition, the same skip, the same order. Other files are getting the same kind of cleanup, with O becoming startGroup and o becoming endGroup, even in comments. So renaming only at this call site would be the wrong fix; the composer's own declarations have to carry the new names.

Before renaming, I need to confirm that P, v and p really are the defaults start, the invalid-check and the defaults end. Otherwise the new names would mislead. I also need every other caller updated, probably across many composables, and any comments that still name the old letters. A test should check that skipping still happens only when bit 0 is set and the defaults are valid, and that the start and end calls stay balanced.